The ConnectionDetailScreen constructor takes its push subscription argument under the name conn2. The name suggests a second connection rather than a PushAbo, which confuses callers and readers. It should carry a name that says what it holds, with no change in behaviour.

The constructor stores the last parameter, of type PushAbo, straight into the field this.pushAbo. The parameter itself is called conn2, next to a real Connection parameter. That makes it easy to think the screen gets two connections, or to pass the wrong argument when reading a call site. The fix is a pure rename of the parameter to pushAbo, matching the field, and assigning this.pushAbo = pushAbo.

Because the parameter now shadows the field, the assignment must keep the explicit this. qualifier. A bare assignment would do nothing. The constructor doesn't use the parameter anywhere else, and a parameter name doesn't affect the signature, so callers need no change. The first argument is also oddly named talnolorConfig for a ScreenHost. I'm leaving that alone to keep this change narrow. No behaviour changes. A test would only need to confirm the screen still exposes the PushAbo it was constructed with.